In SegmentMatcher, the sameChildren comparison names the other matcher's first child `first2`. The name says nothing about where the node comes from, so the circular-list walk is harder to read than it should be. I want a clearer name that says what the node is, with the comparison behaving exactly as it does now.

sameChildren treats each matcher's children as a circular linked list. It returns early if either side has no child. Otherwise it walks both lists in step, comparing nodes with `!=` and advancing through `next`, until either walk gets back to its own starting node. It then reports equality only if both walks got back to their starts together. The other list's start is held in `first2`. Because it sits right beside `first`, a reader can mix the two up in the termination and return conditions, where the identity checks against each start are exactly what matter.

I am only renaming `first2` to `otherFirst`, which pairs with the existing `other` cursor. Every use changes with it: the `other` initialiser, the loop condition and the final return. The variable is local, so nothing outside this function is affected. The logic stays the same, so existing equality tests should keep passing unchanged and no new test is needed.